The ad manager and its config classes are hard to read and easy to misuse. The container that holds banner-style fragments is named as if it were for "release". The rewarded-ad retry counter reads like a flag. In the init loop, a variable called showType actually holds a channel ID while the real show type is called i. Several identifiers are misspelled (the queue vector and the banner and interstitial queue strings). There are also unused locals. I want these names to say what they mean, with ad behaviour left exactly as it is, so the next person to touch ad routing does not misread it.

GameAdManager.init walks show types 0 to 11. For each one with a configured AdQueue, it takes every channel in that queue, asks that channel's GameAdListener for a fragment, and places it in a container. Types 1, 11 and 7 go in topContainer, type 6 goes in the center container, and everything else goes in the full-screen view. Each fragment is stored under the key "listenerID_showType". showAd walks the queue for a type and stops at the first channel whose showADLayer returns true. For type 5 it counts attempts and reposts itself on the main looper every 2000 ms. There are three tries in total, and then it gives up with the message box. None of that logic is wrong. The problem is that the names hide it.

The worst case is in init. The outer index is i, and it is the show type. Inside the loop, a local named showType is assigned adQueueInfo.mID, which is a channel ID, and it is used to look up the listener. A reader who sees createADFragment(i) next to vecInfo.get(showType) will easily swap the two. The same confusion appears in showAd and showADLayer as showTypeTemp, which is also a channel ID. In showADLayer, the split key is called index, and the key to show is called lastKey. I will rename the outer loop variable to showType, call the channel ID channelId, and call the split parts ids. Java will not let me reuse showType inside a block that is already in its scope, so the inner local has to go. I will pass adQueueInfo.mID straight to gameListeners.get. The index locals in init and showAd are never read, and interfaceTemp in showAd is only null-checked, so I can drop them and check gMapAdFragments.get(key) directly.

The fields need new names too. fragmentReleaseContainer is assigned topContainer, so I will call it fragmentTopContainer. checkRewardAd counts tries, so it becomes rewardAdTries. The comments that mention it must change with it. In AdConfig, vecQueuws and getVecQueuws are typos for vecQueues. initVecGameListeners fills a map, not a vector, so it becomes initGameListeners. In AdConfigInfo, sBanerQueue and sInstersQueue become sBannerQueue and sInterstitialQueue. These are cross-file renames. Every reader of getVecQueuws and of the queue constants has to be updated in the same change, and I still need to search the project for them. I am leaving JniAdAbout.getIntance and watchVedioResult alone. They probably sit on a native or shared boundary, and renaming them belongs to a separate change.

I could stop at the fields and leave the locals. But the local names are where the channel/type mix-up actually lives, so leaving them would miss the point. I could also restructure showAd's retry into a separate helper. That would change flow, and I want this to be a pure rename plus dead-local removal. The only structural tidy-ups are inlining the Runnable into postDelayed, inlining the adinfo local in AdQueue's constructor, and reducing the arg1 ternary in GameAdFragment to msg.arg1 == 1. Neither changes meaning.

The edge cases to keep identical are these. The key string must stay channelId + "_" + showType, and init must still build it from the listener's getAdChannelListenerID, or showAd's lookup breaks. The Integer.valueOf(ids[0]) < channelId comparison in showADLayer must keep its direction. The retry bounds must stay as they are: reset when the count is above 2, retry when it is at or below 2. The container choice for types 1, 11, 7 and 6 must not move.

Because this should be behaviour-neutral, a test should pin down several things. AdQueue parsing of "1,4-2" must still yield (1,0) and (4,2). Init must register fragments under "channel_type" keys in the right containers. A failing type 5 must make exactly three attempts before showing the message box, and a success must reset the counter and hide the loading bar.